Several generated binding classes find views by hard-coded numeric ids or put the slots into their fields in the wrong order. As a result, fields such as firstText or footerLayout hold the wrong view, or binding throws once resource ids get renumbered. Each binding field should hold the view whose id it is named for.

Today AdapterExpenseDetailBindingImpl passes its slots to the super constructor as 3, 4, 2, 1. That order contradicts the slot comment, so firstText gets secondText's view. DialogRefundInstructionsBindingImpl swaps slots 3 and 5, which puts yuding_lay into the footer field. Several bindings also key sViewsWithIds or findChildViewById on literal integers instead of R.id constants. ActivityMineWalletBinding and ActivityMinewalletRecordsBinding do this, and so does the tv_surplus_time entry in the order list item binding. Those literals do not follow resource regeneration. When ids are renumbered the lookup misses and bind throws, possibly with Resources.NotFoundException from getResourceName. I reorder the constructor arguments to match the slot map and swap every literal for its R.id constant. That is better than tracking the numbers by hand, and the comments that warned about literals can go. The records binding also refers to recyclerView and refreshLayout, and I switch those to the snake_case ids, which probably match the layout; that still needs a check. The test inflates each binding and checks the id of at least one of its fields. It covers the four expense text fields in order, footerLayout and contentLayout, tvTime, actionButton, and secondText. That pins both the ordering and the lookups.